The result set class uses the short local name `rs` in several places for a value that is really a row status code read from `xfr.pRowSet.rowStatus`. That is misleading in a class where "rs" already reads as "result set" and where fields like `rsPosition` and `rsSize` use that prefix with that meaning. Readers of the fetch logic and of `rowDeleted()`, `rowInserted()` and `rowUpdated()` have to stop and work out what the variable holds. Please make these locals say what they are, with no change in behaviour.

Right now the code reads entries from `xfr.pRowSet.rowStatus` into a local `int rs` in five places. Two are in the fetch path, where the value decides whether `lastRow` becomes true: a status other than 0 or 6 marks the end. One looks at the entry after `currentRowInBuffer`, with a bounds check against the array length that gives 0 when out of range. The other looks at the last entry in the array, together with `xfr.crow < rowSetSize`. The other three are in `rowDeleted()`, `rowInserted()` and `rowUpdated()`. Each picks either `rowStatus[currentRowInBuffer]` when `slidingFetch` is set or `rowStatus[0]` otherwise, and compares it to 1, 4 or 2 as the comments there describe.

The problem is only readability. In this class `rs` sits next to `rsPosition` and `rsSize`, where the prefix stands for result set. So a local called `rs` suggests a result set or a size, not a per-row status code. That makes the `lastRow` conditions harder to check at a glance. It is also worth a quick look whether any field or parameter elsewhere in the class is named `rs`. If one is, these locals shadow it, which is one more reason to rename.

I'll name each local `rowStatus`, matching the array it is read from, so the link is obvious at every use. I considered adding named constants for the status values 0, 1, 2, 4 and 6. That would help further, but it widens the change and means deciding on names and where they live. I'm keeping this to a pure rename so it is easy to review as behaviour-neutral. In the three `row*()` methods the variable is declared at the top and initialised to 0, and I keep that form. I also keep the existing comments ("row status: deleted" and so on), which now agree with the name.

I need to rename every use in each scope together: the declaration, both branches of the `slidingFetch` if/else, and the comparison. Otherwise the code won't compile, or it could pick up some other `rs` in scope. The bounds-checked ternary in the fetch path and the `length - 1` index in the other branch stay exactly as they are. No other file needs to change, since these are method locals.

Because nothing observable changes, tests should pin the existing behaviour rather than anything new. `rowDeleted()` should return true only for status 1, `rowInserted()` only for 4 and `rowUpdated()` only for 2. This should hold both with and without `slidingFetch`. In the fetch path, a next-row or last-row status of 0 or 6 must not by itself set `lastRow`, while any other value must.